The test browser used by the search admin web tests can only send GET requests and URL-encoded form posts. The text processing option sets can now be exported as XML and imported from an uploaded XML file, but the import goes through a multipart form with a file field, and the tests cannot submit one. We need the test browser to upload a file's text under a chosen field and file name, alongside ordinary name/value fields. Then the import path can be exercised end to end through the real pages, the same way a user does it.

Browser is a small test client on top of HttpURLConnection. It turns off redirect following and sends the stored cookie. get and post both go through a private send(pPath, pForm). When a form is present, send turns on output, always sets the Content-Type to "application/x-www-form-urlencoded", and writes the body as UTF-8. post builds that body by URL-encoding the name/value pairs. So any body other than URL-encoded data is impossible today, and the import form needs a multipart/form-data body with a file part.

I don't want a second connection path; that would copy the cookie and redirect handling. Instead send gets a third argument, the content type. get passes null along with its null form. post passes the URL-encoded type, so its behavior does not change. The new postFile builds a multipart body by hand. It uses a fixed boundary string kept in a constant. Each name/value pair becomes a form-data part. Then comes the file part, with its field name, its filename, and a text/xml content type. The closing boundary ends the body. The Content-Type header carries "multipart/form-data; boundary=" plus that constant. Lines end in CRLF, as multipart requires.

Some edge cases. The fixed boundary is fine as long as no test content contains "--form-boundary". Names and values go in unescaped, so a quote in a field name would break the header, but test input is under our control. The body is still written as UTF-8, which suits the XML content. The server's form handler must parse multipart uploads, and I still need to check how the import handler reads the file field. A test should upload an exported set's XML and check that it creates a set with the same option values. It should also upload malformed XML and expect an error on the page rather than a redirect.